The pen-based rectangle methods on the internal graphics wrapper are named fillRectInts and fillRectFloats, even though they take a pen and draw outlines. That misleads anyone tracing drawRectangle calls. Rename them so they say they draw rectangles, with no change in behaviour.

The abstract wrapper GraphicsWrapper declares fillRectFloats and fillRectInts with a PenWrapper. The internal MetafileGraphics implements them by calling drawRectanglesF and drawRectangle, so they stroke outlines. The wrapper's own doc comment has to warn that "fill names" in this group still take pens. The public MetafileGraphics.drawRectangle calls fillRectInts, which reads as if it fills the rectangle. The behaviour is correct. Only the names are wrong, and the brush forms live elsewhere under fillBrush and strokeBrush names.

I'll rename both methods to drawRectangleFloats and drawRectangleInts. That has to happen in the abstract declarations, in GraphicsDelegate, in the internal MetafileGraphics overrides, and at the public call sites. I'll also drop the caveat from the doc comment. I'm renaming rather than adding aliases because stale fill names would keep the confusion alive. The public drawEllipse also routes through the float rectangle method, which probably deserves its own look. Since nothing changes at runtime, a test only needs to confirm that drawRectangle still records an outline through the same path.